When a highlight-rule drag ends, the aperture change is committed, but the undo/redo buttons on the edit canvas may not reflect the new history. The page's edit UI layer and its toolbar are being reworked. The buttons need to update through the page's own event flow, like the other aperture listeners, so users see the correct undo/redo state.

Today, in the branch where `hasPendingSwitch` is set, `HighLightRuleListener` clears the flag, calls `PanelState.refreshPreview()`, commits the aperture change through `modeCtrl.commitApertureChange()`, and then reaches straight into `pageContext.editUiLayer.toolbar.refresh()`. The sibling listeners (`SeekBarListener`, `VividRuleListener`, `TrickRuleListener`) are moving off that same direct toolbar call. `VisibilityListener` is also dropping its use of `editUiLayer`. So this listener should not be the last one tied to that structure.

The undo/redo buttons are the canvas tool buttons, and they update on the page's next event. I'll dispatch `Event.EventPresets.SCALE` through `pageContext.dispatchEvent` instead of calling refresh directly. I'll add the `Event` import and a short comment, and keep the order the same: refresh, commit, then notify. It's probably worth checking that the SCALE event has no side effect beyond refreshing the buttons. A test should confirm that after the drag ends, with a pending switch, undo is enabled right after the commit.